When the launcher runs the app through SplashActivity into BaseActvity and prints what the screen shows, the earthquake list output comes out incomplete, and rows past the visible area are missing. All rows of the list should be printed, so the dump reflects the full data.

The launcher is a Robolectric test class, AppLauncher, run only by name. It starts the stub quake server, launches SplashActivity, waits for BaseActvity and the earthquake list, and prints what is on screen. A RecyclerView only lays out the children that fit in its viewport. Under the default Robolectric screen size, only the first few rows are probably bound, and so only those get printed. The rest of the list exists only in the adapter.

I could walk the adapter or scroll the RecyclerView and collect rows, but that changes how the printing works and mixes data with views. It is simpler to give the test device a very tall screen with a Robolectric Config qualifier of h2000dp. Then the list lays out every row at once and the printing code stays as it is. I'll add the Config import and a short comment explaining why the screen is tall. If the stub ever returns more rows than 2000dp holds, rows would again go missing, so the height may need raising. A check worth making is that the number of printed rows matches the number of entries the stub serves.